The tab pagers built with CommonTabAdapter pass a bare 1 as the adapter behavior. Nobody reading the call can tell what that number means. The behavior should stay exactly as it is, but the call should say plainly which fragment lifecycle mode the pager uses, and every screen with one of these pagers should read the same way.

Each of these screens builds its pager with CommonTabAdapter and passes 1 as the second argument. It uses the child fragment manager for the nested StatisticsFragment and the support fragment manager in the activities. That value is probably handed on to the androidx pager adapter's behavior parameter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode keeps offscreen pages at STARTED and resumes only the visible one. It matters here because setOffscreenPageLimit(fragments.size()) keeps every page alive, so the visible page's onResume is the hook for refreshing it. The fix is to pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import.

I'm referencing the existing constant rather than adding a local one. The constant's value is the same 1, so runtime behavior does not change. I still need to check whether CommonTabAdapter extends FragmentStatePagerAdapter or FragmentPagerAdapter. Both define the constant with the same value, but importing from the actual superclass would read better. The same edit goes into HomeworkStatisticsActivity, HomeworkTaskActivity, StudentStatisticsActivity and HomeworkCorrectionActivity3 so all the call sites stay consistent. A test should confirm that only the selected tab reaches RESUMED while the others stay STARTED.